The Flickr response parsing uses misleading variable names. In FavoriteActivity, the parsed "photo" object is called p_jArray or jArray, and its "owner" and "title" children are called jArray and jArray2. None of these is an array, and the same name means different things in neighbouring blocks. Each local should be named after the JSON key it holds. The parsing code then reads plainly and is less likely to be mixed up during later edits. Behaviour must not change.

In FavoriteActivity, the favourites callback fetches obj.getJSONObject("photo") into p_jArray. It then takes its "owner" and "title" objects into jArray and jArray2, and builds a FlickrPic from username, id, farm, server, secret and title _content. The detail-view callback puts the same "photo" object into a variable called jArray and reads owner.username and description._content from it. So jArray is a child object in one block and the root photo object in the other, and neither is a JSONArray. That makes it easy to call getString on the wrong level. I'll rename the variables to photo, owner and title, so each name matches its JSON key. Leaving the names alone and adding comments would not fix the misleading type hint in "jArray".

The argument order to FlickrPic and the keys read stay exactly as they are. Missing keys still end in the existing catch, so this is purely a rename. I need to check that a new local named title doesn't shadow anything in the favourites callback. In the detail callback, the String title that goes into the info array is a separate outer variable. I don't introduce a local of that name there, so it is unaffected. The same naming should be applied to the sibling parsers in FavoriteFragment, CategoryActivity, FeaturesFragment and the two search fragments. There is no new behaviour to test. The existing checks are enough: the fields a FlickrPic gets from a sample photo JSON, and the info array order of username, description, title.